The IR train builders for the Gree-style protocols take a String that identifies the heat pump, but each class names it differently: `remote` in some, `modetouse` in another. The comments say things like "get the power from remote string", which suggests the string itself is parsed. In fact every value comes from state stored in Application for that heat pump. This misleads anyone reading or extending the protocol classes. I want one accurate name and accurate comments across all these builders, with no change to any generated train.

In this class, `Gree5Byte` takes a function and a String called `remote`. It then passes that string to a series of Application getters: `getPowerState`, `isVaneSwingV`, `isVaneSwingH`, `getExtraMode`, `getTemp` and `getMode`. The private helpers `getModeValue` and `getFanValue` do the same and also call `getFanspeed`. The string is never parsed here. It is only a key for settings that Application holds. So calling it `remote`, and writing comments such as "get the power from remote string into int" or "get numeric mode from remote", suggests the remote encodes the state. That is the wrong mental model.

The same problem repeats across the sibling builders. `PTD_057.Gree5ByteTrain` and `PTD_056.GreePreamble` also use `remote`. `PTD_402.IdealAir5ByteTrain` uses `modetouse`, which is a third name for the same thing. I will rename the parameter to `heatpump` everywhere. I will also reword the comments to say "stored for heatpump", including the temperature comment in `PTD_056` that currently says the value is "specified in remote string".

One spot needs care. In `PTD_057`, `getRemoteValue(remote)` becomes `getRemoteValue(heatpump)`. That helper still names the remote type, which is probably looked up for the given heat pump. So the helper name stays, and only the argument changes. The rename should mark clearly that the heat pump is the identity and the remote model is one attribute of it.

There are other ways to do this. I could change the Application getters, or pass a typed settings object instead of a String. Either would cut the repeated lookups, which are many: `getExtraMode` alone is called for Sleep, Turbo, Light, Health, X-Fan and Scavenging. But that would change signatures that callers and other protocol classes depend on. Parameter names in Java are not part of the call site, so a pure rename leaves every caller untouched. The remaining builders not covered here still need a look so the naming ends up uniform.

No logic should move. The override order stays as it is: `Power_off` forces power to 0, and `Power_on` forces it to 1. `getModeValue` still returns 0x4 for `Power_off` before it reads the mode. `getFanValue` still returns 0x2 for Dry before it compares fanspeed, and still defaults to 0x1. In this class, the temperature offset of 15 and the Auto and Dry substitutions of 0x1 and 0x9 stay the same. `HP` is still 0xC when power is on and 0xB otherwise. I also need to make sure no local variable in these methods is already called `heatpump`, so the rename does not shadow anything.

A test should show that the generated trains are byte-identical before and after. For this class, Cool with power on should give slot 11 = 0x8C, `Power_off` should give 0x4B, and fan Med at 24 degrees should give slot 12 = 0x39. For `PTD_056`, Cool, on, fan 2, no swing and no sleep should give 0x29 in slot 11. For `PTD_057`, Heat, on, fan Auto with swing should give 0x4C in byte 1. Running these for a few stored heat pump states, including Dry and Auto, pins down that only names changed.